On the merchant choose list, a merchant selected before the list reloads can still be forwarded by the confirm button, even when that merchant is no longer in the new list. Confirm should only forward a merchant that is still listed, so users never submit a stale choice.

When the list loads, each item is marked only if its id equals chooseId, and every other mark is cleared, so a reloaded list never shows an old mark. But the tap handler, onSelectWithEasePay, only writes merchantId, merchantName and merchantIsOpenEasepay. It never writes chooseId. Those three fields are what the confirm button forwards, and a reload does not reset them. So after a reload that drops the tapped merchant, nothing is shown as selected, yet confirm still sends the old merchant.

My fix is to have the tap also set chooseId. That keeps the marking logic and the forwarded data tied to one id. After the reload, if no item's id equals chooseId, I clear chooseId and the three merchant fields before the marking loop. If the merchant is still listed, the selection survives the reload.

The comment in the tap handler needs updating to say this. A test should cover two cases: a reload that drops the tapped merchant leaves nothing selected and nothing forwarded, and a reload that keeps it preserves both the mark and the forwarded values.